Several places across the app compare orientation values against bare integers, such as EXIF orientation 6 and 8 or configuration orientation 1 and 2, and rely on comments to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The checks should name what they test by using the platform's constants, with the same behaviour as today.

In this thumbnail closure, the picture's EXIF orientation is read through getExifOrientation(). When it equals 6 or 8, the width and height from the PictureDescriptionItem are swapped, because those orientations are rotated by 90 degrees. The logic is correct, but the literals only make sense with the comment beside them. I'll compare against ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 from android.media.ExifInterface, which are 6 and 8, so the result does not change. The androidx ExifInterface would also work, but these glue classes probably don't need that dependency, and the framework constants are enough for a plain comparison. The existing comment still fits and can stay. The mirrored-and-rotated orientations, 5 and 7, also rotate by 90 degrees but aren't swapped today. I'm leaving that behaviour alone because this is a readability change.

The sibling thumbnail closure has the same check, so it gets the same treatment. The other integer orientation checks become Configuration.ORIENTATION_* or LinearLayoutManager.HORIZONTAL/VERTICAL, and comments that only decoded the numbers get trimmed. A test should confirm that orientations 6 and 8 still swap the dimensions and that 1 and 3 do not.